The composable callbacks across the app return the unit value through an opaque holder, `S2.o_2.a`, and declare locals of type `S2.o_2` for it. A reader can't tell these callbacks simply return Kotlin's unit, and the code stays tied to an unclear internal name. I want every callback that returns unit, including the seven-way restart callback in ScreenLambda2, to return the standard Kotlin unit singleton instead. Its meaning becomes obvious and it matches what the `e3` function interfaces expect. Behaviour must not change.

ScreenLambda2 implements `e3.e_2` and switches on `kind`. Each case casts the composer to `F.o_2`, calls one composable again with the first and second values and `F.d_2.T(changedInt | 1)`, and returns `S2.o_2.a`. The `default` branch catches any kind above 5 and calls IconLabel. The return value is only a completion marker. `S2.o_2.a` looks like it stands for Kotlin's unit, but the name hides that. The same pattern repeats in many other classes, such as EventEmitter, SaveHabitAction, HabitListContent and AppContent. Some return the value directly, and others keep it in a local `S2.o_2 unit` first.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all seven branches here. In the classes that hold the value in a local, I'll retype that local as `Unit unit = Unit.INSTANCE`. I could add a local here too, but each branch returns at once, so a direct return is clearer. I won't touch the restart arguments: the composer cast and the `| 1` on the changed flags stay as they are. The only thing to check is that `S2.o_2.a` really is the same singleton as `Unit.INSTANCE`. If it were a separate object, a caller comparing by identity could behave differently. That needs a look at `S2.o_2` before I trust the swap. Once no code uses it, it can probably be dropped later.

Many files have to change together so that no return site still uses `S2.o_2.a`. A search for `S2.o_2` afterwards should find nothing left. For a test, calling `g` on ScreenLambda2 for each kind from 0 to 5, plus one value above 5, should return `Unit.INSTANCE` and still call the matching composable with the low bit set in the flags.